The bank dialog and several other screens call DialogManager methods by names that no longer match the manager's current API, such as dismissBankDialog, showPromptDialog, showLoading and handleAgreementBack. Calls like these leave the build broken. Every caller, this dialog included, should use the manager's present method names, so the project compiles and the dialogs behave as before.

BankDialog closes itself through DialogManager.getInstance().dismissBankDialog() in three places. The first is the success callback, but only when userNameList is non-null and non-empty. The second is the cancel listener and the third is the back-button branch of onClick, and both of those then call SessionManager.loginWithSavedAccount(mContext). The manager probably tracks this dialog through its general basic-dialog slot and has no bank-specific dismiss, so I switch all three calls to dismissBasicDialog(). I keep the surrounding logic as it is: the size check, the single-account branch, and the saved-account login after cancel and back.

This is a caller-side rename across the project. The agreement back handler, the recharge-result visibility check, the gift-detail prompts in the rebate and welfare fragments, VoucherDialog's plain dialog and init override, the progress-dialog show and dismiss pairs, and BaseActivity's any-dialog check all need the same treatment. I still need to confirm that dismissBasicDialog really dismisses the dialog BankDialog was shown as, rather than some other basic dialog. A test should check that back, cancel, and a non-empty result each close BankDialog, and that an empty or null result leaves it open.